StartTest leaves its MainActivity instances open when a test finishes. That includes the scenario started for each test and the second activity built to check that a later start shows no dialog. These leftover activities can leak state into later tests in the same run. Every activity a test opens should be shut down when that test ends.

Right now StartTest launches MainActivity through a `scenario` field and reads the instance back with `onActivity`, but no test ever closes that scenario. In policyDialogMustBeAcceptedOnceOnTheFirstStart, after the dialog is accepted, I also build a second activity with `Robolectric.buildActivity(MainActivity::class.java).setup()` and drop the controller, so that activity is never destroyed either. The other test classes in this suite create and dispose of MainActivity repeatedly, and probably share app-level state such as the data store, so activities left alive are a likely source of cross-test leakage.

I'll add a JUnit `@After` method that calls `scenario?.close()`. The safe call covers any test that never called `start()`. For the second start, I'll keep the controller in a local and call `destroy()` once the `assertSame` check has passed. That way the assertion still sees the same latest dialog, and the extra activity is torn down straight away. The test's assertions themselves should stay exactly as they are.